The command and time-accessor names in the prayer-times MIDlet are misleading. The command that only hides the app is called getExitCommand, while the one that really quits is getExitCommand1. The kerahat accessors are named getTime, getStart and getEnd, which hides that they return israk, istiva and isfirar. The canvas parameters even claim to be asr, sunrise, sunset and decl. Please rename these so each name states what it does or returns, with behaviour unchanged and the tests still passing.

Right now getExitCommand builds hideCmd, labelled with the "HIDE" string and typed Command.EXIT. It is attached to the prayer canvas, so pressing it hides the app. getExitCommand1 builds exitCmd, labelled "EXITCOMMAND1", and sits on the settings list; that one stops the MIDlet. The numeric suffix tells a reader nothing, and the plain name points at the wrong command. On the kerahat side, getTime(10), getStart() and getEnd() feed KerahatCanvas.setValues. Their doc comments already say israk (sun risen to the given altitude), istiva (transit) and isfirar (sun sunk back to ten degrees). The method names hide this, and setValues calls its parameters asr, sunrise, sunset and decl, which is simply wrong.

I will rename the hide accessor to getHideCommand and the true exit accessor to getExitCommand, so the plain name matches what it does. I considered keeping the old names and fixing only the comments, but the names are the problem, so they have to change. The kerahat accessors become getIsrak, getIstiva and getIsfirar. The setValues parameters become israk, istiva, isfirar and asrSani, and the row comment is updated to match. This is a pure rename. Argument order, row assignment, labels, command types and priorities all stay as they are.

The tricky part is that getExitCommand keeps existing but now returns the other command. Any caller I miss would compile and silently swap hide for quit. So I need to go through every reference project-wide, including reflective ones. JobsTest calls commands by string name. Its hide check must use "getHideCommand" and still assert the phone keeps running. Its menu exit check must use "getExitCommand" and assert the phone stops. Those two assertions are the guard against the swap.